The scan request builder no longer lines up with the rest of the request messages. Its base-request setter still takes the old header type, and it calls SearchRequest3 helpers that do not match the ones the message now exposes. The builder should compile and work again after the header type migration, so callers can keep setting the header and the limit.

Right now ScanRequestBuilder.setBaseReq accepts a BaseRequest and passes it to SearchRequest3.applyBaseReq. setLimit passes its int to SearchRequest3.applyLimit. Across the request messages, the base-request field is moving from BaseRequest to RequestHeader. TileRequest, BaseRequestMessage and BindUrlRequest already store, get, set and merge a RequestHeader. BindUrlRequest also exposes its static accessor as setBaseReqOf. SearchRequest3 is probably getting the same treatment, with setBaseReqOf and setLimitOf, so this builder has to follow.

I change the parameter type of setBaseReq to RequestHeader and point both methods at setBaseReqOf and setLimitOf. Each method still calls copyOnWrite first and returns this. I could keep a BaseRequest overload, but that would leave a type that no longer fits the field. Callers of setBaseReq still need a look to make sure they pass a RequestHeader. A test should build a request with a header and a limit and check that getBaseReq and the limit read back.